The Redis test in this module (RedisAbilityTest) boots a full Spring Boot context with auto-configuration. When a JDBC driver or datasource starter is on the test classpath but no database is configured, the context probably fails to start. The Redis test should start and run without needing any database.

RedisAbilityTest's nested App class uses a bare @EnableAutoConfiguration, so Spring Boot applies every auto-configuration it finds on the classpath. That includes DataSourceAutoConfiguration, which likely kicks in now that JDBC classes are reachable from the tests. With no datasource URL set, it probably tries to build a DataSource and startup fails, even though this test only needs a RedisConnectionFactory and the RedisTemplate bean it defines. Other tests that boot contexts the same way (AutoConfigurationStartTest, BasicAuthTest, WebFiltersTest, WebPipelineTest and more) need the same treatment.

I will exclude DataSourceAutoConfiguration directly on the annotation rather than setting a property or adding an embedded database. That keeps the test free of JDBC and states the intent where the context is defined. The test's own assertions stay as they are. The check that matters is that the context loads and the Redis round-trips still pass.